Across the business app's activities, server replies are checked against the literal error codes "0" for success and "10000" for the silent failure. Each screen repeats these magic strings. Success and failure codes should have one shared, named definition so every screen checks them the same way and a code change happens in one place.

In CheckDetailActivity, the check-info response is parsed into a ResultData<CheckInfoData>. The code accepts it only when resultData is non-null, getError_code() equals "0", and the result and its EoHTBookInfo are present. Other activities do the same string comparison, and some also test for "10000" to stay silent. The literals are scattered and nothing ties them together, so a typo or a change on the backend would go unnoticed.

I'll compare against shared constants in a common AppErrorCode class next to AppContant. I'm using string constants rather than an enum or a helper method so each call keeps its existing equals shape and behaviour doesn't change. The null-guard order stays as it is. Every activity that uses "0" or "10000" needs the import and the swap, and the remaining files still need a check. A test should pin down that SUCCESS is "0" and FAILURE is "10000".